The discount helper utilities and the shared discount repository now expose their state as Kotlin-style properties instead of getter and setter methods, and the repository's discount holder can now be empty. The discount card view model still uses the old accessor calls and the old non-null discount type, so it no longer compiles against those helpers. Bring the view model in line with the new shape of those APIs without changing how it decides when to refetch discounts or what it records after a fetch. That keeps the discount card building and behaving as before.

Today `DiscountCardViewModel` reads and writes all of its sync bookkeeping through `DiscountUtils` getter and setter methods: `getDiscountLastSync()`, `getDiscountErrorSync()`, `getCacheDiscountData()`, `isErrorDiscount()`, `setStaleEnable(...)`, `getDiscountAppOpenSync()`, `setDiscountFetchHappened(...)`, and so on. It also exposes `mDiscount` as a `MutableStateFlow<Discount>` backed by `DiscountRepo.mDiscountObj`. Those helpers are being reshaped into properties, probably as part of moving them to idiomatic Kotlin, and `mDiscountObj` now holds a nullable `Discount`. The view model is one of the callers left behind, so it has to follow.

The fix is mechanical, and I want to keep it that way. Each getter call becomes a property read, such as `DiscountUtils.discountLastSync`, `DiscountUtils.cacheDiscountData.lastModifiedDate` and `DiscountUtils.discountAppOpenSync`. Each setter becomes an assignment, such as `DiscountUtils.isStaleEnable = true`, `DiscountUtils.isErrorDiscount = false` and `DiscountUtils.discountErrorSync = DateTime()`. For `mDiscount` I only widen the declared type to `MutableStateFlow<Discount?>` so it matches the repository. I could instead force it back to non-null with a cast or a wrapper flow. That would lie about the possibly empty state and could fail at runtime before the first successful fetch.

I keep the decision logic in `getDiscountSyncNow` exactly as it is. It returns true when the minutes since the last success exceed the update interval, setting the stale flag on the way. Otherwise it returns true when the error flag is set and the error retry window has passed, clearing that flag. Otherwise, if the stale flag is set and the cached data is older than the update interval, it returns whether the minutes since success exceed the stale retry window. Otherwise, if the cache is newer than the interval, it clears the stale flag. All comparisons stay strict. The cache age stays 0 when `lastModifiedDate` is the empty string. I am not reordering branches or touching flag side effects here, since that would change runtime behaviour under cover of a syntax update.

Nullability needs a careful look. Making `mDiscount` nullable means every consumer that collects it or reads `.value` must now handle null, and those sites probably need small adjustments elsewhere. The success path still assigns `response2X.data` to `mDiscountObj.value` and to `cacheDiscountData`. I should confirm `cacheDiscountData` accepts that type and still returns an object whose `lastModifiedDate` can be compared against the empty string. I should also check what the sync timestamps return when nothing has been stored yet, because `Duration` gets them directly.

Other callers need the same treatment. The adapter that sets seekbar labels switches to property assignment for `minLabel`, `maxLabel` and `noDataLabel`. `getMarketingMaterialString` now takes named arguments `localKey` and `mActivity`. `getCategoryInfo` can return a non-null `String`. The deep link manager calls `MarketingMaterialsManager.get(mActivity)` instead of the index operator. Any remaining code that reads these helpers should be searched for the old method names.

A test should pin down that behaviour is unchanged. Given controlled last-sync, error-sync and cache timestamps plus interval settings, `getDiscountSyncNow` returns the same result and leaves the stale and error flags in the same state for each branch. `fetchDiscountDetails` still skips the call when app-open sync is set and no refresh is due. A Success result sets fetch-happened, app-open sync, the last sync time, the cached data and the repository value. An Error result sets fetch-happened, the error flag and the error sync time, and leaves the repository value alone. A null initial repository value should also be covered.